Every Robolectric test class that runs MoveService handles the service's lifecycle by hand. Each keeps a nullable ServiceController field, builds and starts the service with the same call chain, and destroys it in an @After method. MotionEngineTest, ScreensTest and CountingTest all repeat this, and CountingTest also relies on a separate helper for starting from the app's recorded intent. The tests should start and stop the service in one shared way and be sure it is torn down after each test, so the boilerplate stops drifting between files.

In MotionEngineTest I have a private `start()` that calls `Robolectric.buildService(MoveService::class.java).create().startCommand(0, 1)` and stores the result in a nullable `service` field. An `@After stop()` destroys it. The step-counter test also calls `service!!.destroy()` and then `start()` again to check that a restart only re-baselines. ScreensTest inlines the same build call and has its own `@After`. CountingTest takes the controller from `Phone.startRecordedService()`, which builds from `shadowOf(app).nextStartedService`, and nulls the field by hand after destroying it. That is three copies of one lifecycle, and each has to remember the null handling and the teardown.

I'll move this into a JUnit `ExternalResource` next to `Phone`. It holds the controller. `start(intent)` takes an optional intent, so the recorded start in CountingTest and the plain start elsewhere share one path. `stop()` destroys the controller if there is one and clears the field. `after()` calls `stop()`. Because `stop()` nulls the field, a test that already stopped the service leaves nothing to destroy a second time. A `service` getter replaces `service!!.get()` when a test needs the instance, as CountingTest does for the foreground notification. I prefer a rule to a shared base class because the test classes already compose rules: FreshLedger at order 0 and the compose rule at order 1. The service rule takes order 2 where those are ordered, so it sits innermost and is destroyed first. MotionEngineTest has no ordered rules, so a plain `@get:Rule` is enough there.

Once nothing uses `startRecordedService()`, I'll remove it from `Phone`. In CountingTest I'll then read `nextStartedService` myself and assert that its component is MoveService before passing it to the rule. I'll also idle the main looper after tapping "Start counting", because the permission result is probably delivered through it. All three files drop their `org.junit.After`, `Robolectric` and `ServiceController` imports where those are no longer needed.

The test behaviour itself should not change. MotionEngineTest's stop-then-start still has to show that the first counter reading after a restart only re-baselines, which means `stop()` must really destroy the service and unregister its sensors. CountingTest still checks that the listener set is empty and that `MoveService.running` is false after `running.stop()`.